Every Robolectric test class repeats the same annotation that forces a plain Android Application instead of the app's own one. The application choice should live in one shared place, so existing tests stay consistent and new tests don't need the boilerplate or risk forgetting it.

Right now NetworkReceiverTest and a dozen sibling test classes each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever application the manifest declares. It probably exists to keep the real app's startup out of unit tests. Because it is copied per class, any new test that leaves it out quietly gets different startup behaviour. I want one project-wide Robolectric setting instead, probably a properties file on the test classpath. Bumping the runner or subclassing it are heavier options.

The risk is ordering. If the annotation goes before the shared setting is in place, these tests fall back to the manifest application and may break. So the shared config has to come with this. Removing the annotation leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so they go too. Imports that are still used, such as Activity or RuntimeEnvironment, stay. The existing tests, unchanged in body, should pass as they are. That confirms RuntimeEnvironment still hands them a plain application.